The feedback prompt that asks logged-in users to rate the app once they have listened to enough episodes depends on a call to the server's listening-history list, and those history endpoints are being retired. Today the prompt only appears after that request returns a total count. Instead, the decision should rest on the listening history the app already keeps on the device. The prompt should keep the same rules as now: logged-in users only, respect the "don't show again" choice and the interval since it was last shown, and show the listened count. It should appear without waiting on the network.

Right now showFeedbackDialog first checks that the user is logged in, that KEY_SHOW has not been turned off, and that INTERVAL_MILLIS has passed since KEY_LAST_SHOWN. It then fires an ApiClient GET to PATH_HISTORY_LIST with pageId 1 and pageSize 1, only to read totalCount from the BaseListModel. Inside the async onSuccess it checks totalCount against MIN_LISTEN_COUNT, takes the current activity from AppConfig.currentActivity, and asks PopupsManager to show FeedBackDialogFragment. The server history endpoints are going away (PATH_HISTORY_LIST and PATH_HISTORY_UPLOAD leave ApiConstants), so this path has nothing left to call.

The app already tracks listening locally in ListenHistoryManager, so I'll read getTrackCount() from there and fold the MIN_LISTEN_COUNT check into the existing early return next to the interval check. The whole method then runs synchronously. That's simpler than adding a new local endpoint or an async wrapper, and it removes the callback timing gap where the activity could change or finish before the response came back. I'll keep the activity guard as it is, bailing out unless the current activity is a FragmentActivity that isn't finishing, and pass the local count to FeedBackDialogFragment.newInstance. The ApiCallback, ApiClient, ApiConstants and BaseListModel imports drop out.

One thing to watch: the local count only reflects what this install recorded, so a user with history on another device counts from zero here. That seems acceptable for a rating nudge. Whether getTrackCount() counts distinct tracks or every play still needs a look, because the threshold meaning depends on it. The interval and KEY_SHOW handling stay exactly as they are.

The prompts test currently seeds history by posting to PATH_HISTORY_UPLOAD over OkHttp with the login cookie. It has to switch to building Track objects with setDataId and calling ListenHistoryManager.addTrack for five IDs. It should then confirm that launching MainActivity shows FeedBackDialogFragment and that rating closes it for good. A case with fewer tracks than MIN_LISTEN_COUNT, where no dialog appears, would also be worth pinning.